SearchViewPaddingHelper still uses an unclear injection annotation (`@oy.a_2`) and an unclear logging call (`l70.a_2.a.d`). These should be the standard `javax.inject.Inject` annotation and Timber, as in the other classes being moved over, so that injection and logging are readable and consistent across the app.

Right now SearchViewPaddingHelper's constructor is marked `@oy.a_2`, and it is unclear what that name means. In `updateEndPadding`, the `else` branch covers three or more search icons. It logs "3 or more search icons, dynamicallySetSearchEditTextEndPadding() must be updated" through `l70.a_2.a.d` and then falls back to an end padding of 0. I want the constructor to use the fully qualified `@javax.inject.Inject`, the same form as the other classes in this sweep that were marked `@oy.a_2`, and I want logging to go through `timber.log.Timber`.

The logging level needs care. Across the sweep, `.a.d` calls become `Timber.e`, as in InstanceIdValidator's "Instance Id mismatch!", and `.a.a` calls become `Timber.d`. I'll follow that same mapping here. It also fits the situation: too many icons means the padding code has fallen behind the layout.

The fallback value of 0 and the branches for 2 and 0 icons stay as they are. A test should check three things: three or more icons give 0 padding and produce one error-level Timber log, and the 0-icon and 2-icon cases still read their dimension resources. The injection graph probably still needs a look to confirm that nothing depended on the old annotation.